The mahjong table view does not build against the current service layer. It still looks up the started match through a type the container no longer hands back. Its trust request for games 1017 and 1002 goes through a request sender that has been replaced. Many of the callbacks the view relies on are missing as well: timeouts, menu items, tile press and discard, ting, settings dialogs, results, emotions, dice and animations. The table view should compile and behave as players expect, including auto-hu or trust on timeout, ting hints, emotion chat and event holding around animations.

The play view currently expects getStartedMatch on MatchDataContainer to return a StartedMatch, and it imports that type only for this lookup. The container probably returns a MatchData now. The only things the code needs from the result are a null check and isRefreshRoundPlayerOrder, and I still need to confirm that MatchData offers that method. I will change the local variable to MatchData and drop the StartedMatch import. The trust call has the same kind of problem: it goes to MahjongRequestSender.askTrustForGame1017 and askTrustForGame1002. The request API now lives in MahjongRequest as setTrustTwoPlayer and setTrustFourPlayer, so 1017 maps to the two-player call and 1002 to the four-player call. Both still pass the position and the value 2, and any other game id still sends nothing.

The bigger gap is the callbacks. The view wires itself to clocks, menus, tile views, dialogs and animations through listener objects that are probably constructed elsewhere in the file, but the classes themselves do not exist. I am adding them as private inner classes at the end of Play. Each one takes the Play instance explicitly and calls back into it, rather than being written as anonymous classes at every call site. This keeps the wiring code unchanged and gives each behaviour a name and a comment. It is the same pattern the neighbouring views and the controller are adopting. The imports follow from this: RadioGroup, KeyEvent, CountDownTimer, DialogInterface, JJAnim, IJJAnim and the new MahjongRequest. The emotion listener implements EmotionSelectView$OnSelectEmotion. That dollar-sign name is unclear next to the dotted forms used elsewhere, so I will check that it actually resolves.

The timeout semantics need care. The default clock listener only hides the operate buttons. On a discard timeout, canTimeOutAutoHu gets the first chance. If it declines, I hide the buttons, remove the hand select view and request trust for the current match id, but only when getMahjongData is non-null. For an optional chi, peng or gang, the fallback is onCancelRequest instead of trust. The doubling-hu timeout always hides the buttons and calls onClickHu.

Tile interaction carries most of the state. The upper-tile listener stores m_LastUpperTile and, while a ting view is allowed, either shows the ting hint for that tile or removes it when the tile is null. A discard by tapping the raised tile is ignored when the tile is null or the discard flag is off. Otherwise it calls onClickCall during ting and onDiscardTile otherwise, then disables the clock and closes dialogs. The ting button acts only when a tile is raised. The press-ting listener always disposes of the old own-ting view, and only builds a new one on press-down when both the data and the HandSelectLayer exist.

Several listeners release the event hold that an animation took: the flower image before removal, deal-card end, grab-tile completion, dice wait, result display, win animation and the short delay after drawing. Each must pass the same component that acquired the hold, or input stays blocked. The two-win result also swaps to the normal result. For emotions, a selection of -1 and -1 means nothing was picked. Otherwise I play the emotion locally and send askChat with whichever id is not -1. The emotion anim listener clears lastEmotionAnim only if it is still the finishing anim, so a newer one is not lost.

Tests should cover the following. Trust is sent with the right player-count call for 1017 and 1002, and nothing is sent for other ids. Each timeout path ends in auto-hu, trust, cancel or hu as described. A discard tap with the flag off does nothing. Emotion chat sends the phrase id when the emotion id is -1. Every hold taken around animations and results is released.